The share-rule form plugins (the common share rule plugin and the plugins built on it) are full of explicit casts that the compiler does not need. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection, and casting entries fetched from an entry collection with get(index) to DynamicObject. These casts clutter the code, make IDE and static-analysis warnings noisy, and hide what the API actually returns. They should be dropped wherever the declared return type already matches. Runtime behaviour must stay exactly the same.

In this plugin, the bill and entry handling code fetches collections through the data model in several places and casts each result. One place is the cost-center propagation for er_applyprojectbill, which reads the changed row of expenseentryentity and loops over its expenseentryentity_rule rows. Others are the isShareBill branch that reads expenseentryentity_rule from model.getDataEntity(true), the delete-share-info path for the "amount" share method, and the switch that picks expenEntry per bill type. In every one, the call already returns the target type. getDataEntity(true) gives a DynamicObject, getDynamicObjectCollection gives a DynamicObjectCollection, and getEntryEntity(...).get(i) gives a DynamicObject. So each cast is a no-op that only adds noise and draws redundant-cast warnings.

The cause is plain. These casts were written as if the APIs returned raw or Object types, but the signatures are already specific. Because the cast target equals the static type in each case, javac emits no checkcast for it. Removing it changes nothing at runtime, and if a cast were ever not redundant, the compiler would report it right away.

I want to remove only the casts and leave everything else alone. The conditions stay as they are, including the existing size() >= rowIndex guard before get(rowIndex) in the apply-project branch. So do the null and size checks, the entryIndex handling (it stays 0 for er_tripreimbursebill, so that case reads the first entryentity row), and the Long cast on getPkValue(). That last cast is a real narrowing from Object and has to stay. I am tempted to fix nearby oddities while I'm in the file, but that would turn a pure cleanup into a behaviour change. Bundling behaviour changes with cast removal makes review harder, so anything like that belongs in separate work.

There are a few edge cases to watch. Where a variable is declared as DynamicObjectCollection and assigned from bill.getDynamicObjectCollection(entityProp), the code still compiles because the return type matches. Where expenEntry is declared earlier and reassigned inside switch cases, removing the parenthesised cast leaves a plain assignment of the same type. I have to be careful not to strip the (Long) casts on getPkValue(), or any cast on getValue(...), which returns Object.

The subclasses and sibling plugins have the same pattern and should get the same cleanup so the family stays consistent. In ExpenseShareRulePlugin, the project lookup casts expenEntrys.get(0), the currency propagation casts rule rows, and the current-row lookups do the same. In ExpenseShareBillEditPlugin, rule_entry.get(0) is cast before getDynamicObject, and getDataEntity(true) is cast when building the done entry. In those files too, the Long casts on getPkValue() and the existing comparisons stay as they are.

For verification, compiling cleanly is most of the proof, since a wrongly removed narrowing cast would fail to compile. Beyond that, a test should confirm a few behaviours are unchanged. Changing a cost center on an er_applyprojectbill expense row should still update every rule row under it. The "amount" share method should still delete only the rule rows tied to the current expense row's id. The per-bill-type cost-company and cost-center defaults should still come from the same row as before, including the first trip entry row for trip reimbursements.